The client-side chat-room gift attachment, which is also kept as a voice room's tip info, cannot be handled as a chat command. It has no message type string, no type number and no summary text. The command attachments should all share one contract, so the client gift should show up as a gift in chat-room lists and previews.

Right now GiftChatRoomClientAttachment implements only Parcelable and Serializable. It has an empty parcel layout, a default constructor and an empty writeToParcel. Code that works through IAttachmentBean cannot accept it, because the class provides nothing that identifies it as a command. The other command attachments being introduced, such as GiftChatRoomAttachment and ChatIntimacyAttachment, already return a ChatConstant key, a type number and a description. For the client variant I give the same answers as the server-side gift: CHAT_ROOM_GIFT and MESSAGE_TYPE_CHAT_ROOM_GIFT. It carries no fields, so I can't add a gift name to the description and return plain "[礼物]".

I'm implementing the interface on the existing class rather than wrapping it or building an adapter. That keeps its identity, and it stays usable as LantaRenDynamicData's tip_info and as a Serializable. The parcel and serialization behaviour does not change, since I add no fields. Sharing a type number with GiftChatRoomAttachment may matter to any dispatch keyed on that number, so that still needs a look. A test should check that getMsgType, getType and getDesc(true or false) return those values, and that a parcel round-trip still works.